The add-member screen no longer builds: its observers subscribe to LiveData names on the view model's uiState that the view model does not expose under those names. The screen needs to observe the view model's actual fields, so the QR code, SMS-sending trigger and contact-list results reach the UI again.

In initViewObservable the activity observes four fields on viewModel.uiState: qrCodeEvent, finishEvent, sendSmsEvent and contactListEvent. The build fails because the view model probably publishes these under qrCode, qrDialogVisible, dialogVisible and linkmanInfo. The cleanest fix is to point each observer at the existing field and leave the view model as it is. Renaming the view model back would ripple into its own bindings and other screens, and other activities are being aligned to their view models the same way.

The observer bodies stay as they are. The qrCode observer keeps its null-or-empty check that shows str_my_t214. The observer on qrDialogVisible stays empty. The dialogVisible observer still sends the SMS, with its PendingIntent, only when the value is true. The linkmanInfo observer still finishes refresh and load-more. I still need to check that each new field's type fits the lambda that now consumes it; dialogVisible in particular must be a Boolean for the if (b) test. A test should confirm the screen compiles, and that posting each of these values drives the matching UI reaction.